Logging in the backup-restore screen and in several other screens goes through a helper with an unclear, meaningless name. Every message, from routine progress notes to caught exceptions and a real misuse, ends up on the same unnamed calls, so nobody can tell from the code or from logcat how serious an entry is. The restore flow should log through the same standard, tagged logging the rest of the app is moving to. Each message should carry a fitting level: debug for progress, warning for caught failures and skipped items, error for a programming mistake. Logs from a failed restore should then be easy to filter and read.

Right now `RestoreSettingsFragment` logs everything through `g.a.a_2`, a class whose name says nothing. Judging by the call sites, `a` is used for progress messages such as "restoreProfiles()", "Restoring profile %s" and "unpacking entry: %s". `c` takes either a caught exception or a warning text such as "Profile %s  already exists. Skipping". `d` appears once, in `copyFields`, when the source and target classes differ. Many of the `a` calls also pass an explicit `new Object[0]`, which is just noise. None of this affects the restore itself. It only makes the logs hard to read and the intent hard to see.

I want to replace all of these calls with Timber, which the other files in this sweep are also moving to: `ProfileSettingsFragment`, `MenuItemClickListener` and `BrowserView`. I keep the level each call already implies. Progress messages become `Timber.d`. Caught exceptions and the "already exists. Skipping" note become `Timber.w`. The class-mismatch message in `copyFields` becomes `Timber.e`, because it points at a caller bug, not a data problem. I could keep the old helper and only rename it, but then there would still be a private wrapper with unclear levels beside a library the project already imports elsewhere. Doing it file by file with the same mapping keeps the sweep consistent.

The format strings can stay as they are. Calls like "Restoring profile data for profile %d" with a `Long` id, or "metadata: %s", pass straight into Timber's varargs. I drop the `new Object[0]` arguments. Two settings messages build their text by concatenation: "restoring settings with id: " + id and "metadata: " + metadata. With no arguments, Timber probably logs the text as is and does not format it, so a stray percent sign in the metadata text should not throw. That is worth a quick check in Timber's formatting path. The `%d` message runs with an id that may be null, and `%d` with a null argument prints "null" and does not fail, so that path is fine.

The control flow must not change. The class-mismatch branch still only logs and copies nothing. The `SQLiteConstraintException` on inserting a new profile still logs and `continue`s. The `IOException` around the zip still logs, shows the `error_cannot_restore_backup_message` dialog and returns. The `zipFile.close()` failure is still only logged. The remote-controls branch keeps its Crashlytics reporting and dialog, and only the local log calls change. I import `timber.log.Timber` and touch nothing else.

Outside this file, Timber only prints anything if a tree is planted, so I need to confirm the application class plants one in debug builds. If not, these messages disappear, and that would be a step back from today. Other files that still call `g.a.a_2` should get the same mapping. I should probably also check whether `BrowserView`'s direct `import g.a.a_2` can then be dropped everywhere, and whether the helper becomes unused.

For a test, I would plant a recording tree and drive `copyFields` with two objects of different classes. The test asserts that the target stays untouched and that one error-level entry with the "Source class and target class should match!" text is recorded. A second test can feed a profiles snapshot whose profile insert hits a constraint violation. It checks that a warning naming the profile is recorded and that the loop goes on to the next profile. Beyond that, a restore of a sample backup zip should produce the same database state as before, with only debug-level progress entries.